The page image block class is called SelectablePage, but it only holds an image's path and height. It also carries duplicate `title` and `width` fields that just mirror `path` and `height`. The name and the extra fields mislead anyone reading or extending recipe page code, so the type should be renamed to ImageBlock and the aliases dropped.

Right now the data class for `![Image|<height>](<path>)` blocks is named SelectablePage. It stores `path` and `height`, plus `url`, `title` and `width`, which copy those two values. In this repository file, the images-array helper and the header-block builder both construct SelectablePage(resolved, heightPx) and SelectablePage(imagePath, 250). Nothing about these blocks is selectable or page-like, so the name hides what they are. Readers end up using `title` when they mean the path, as RecipeLoader does. I'm renaming the class to ImageBlock and removing `title` and `width`. I'm keeping `url`, because RecipeTextParser serialises with it.

A plain rename is enough because behaviour doesn't change: the constructor arguments stay the same, and so do the 250 header height and the blank and null filtering. Every instanceof check, cast and filterIsInstance across the loader, parser, screen content, settings handler, helpers, repository task and EditingTest has to move to the new name. RecipeLoader has to read `path` instead of `title`. I still need to look for any other reads of `title` or `width` before deleting them. Tests should check that markdown images still round-trip through splitImageBlocks and blocksToMarkdown.